PermListTest and RebuildTest each build their own fake installed com.example.sample package through the shadow package manager. The copies have already drifted: only the rebuild one sets signatures, and only the list one sets label and flags. Both tests should set up the installed package the same way, with a chosen flag set and signing certificate.

Right now PermListTest's openInstalled builds a PackageInfo for com.example.sample. It sets an ApplicationInfo with a non-localized label, the given flags, and source paths pointing at the test APK. It installs that through shadowOf on the package manager and opens the activity with a packagePath extra. RebuildTest's rebuildInstalled repeats most of this but also sets a Signature from a certificate string, and it drops the label and flags. If one copy changes, the other will quietly disagree.

I'll pull the setup into a package-visible static helper on PermListTest. It takes the APK file, the flags and the certificate. It installs the package, including signatures, and returns the intent instead of opening anything, since one caller opens the list screen and the other rebuilds. openInstalled passes "01" as a placeholder certificate. RebuildTest passes flags 0 and its own certificate, and its PackageInfo, ApplicationInfo and Signature imports become unused. The rebuild package will now also carry the "Installed Sample" label. That probably doesn't affect the rebuild assertions, but I should check them. The existing tests in both classes should pass unchanged.